The survivor renderer's texture lookup method takes a raw Entity and casts it to EntitySurvivor, even though the class is declared as RenderLiving<EntitySurvivor>. The renderer should pick each survivor's profession texture using the typed entity directly, with no cast, and the unused import should go.

Right now RenderSurvivor extends RenderLiving<EntitySurvivor>, but func_110775_a is declared with an Entity parameter and casts it to EntitySurvivor to call getProfession(). That form does not fit the generic parent, whose texture method takes the type parameter. So the override probably does not match as intended, and the cast hides the mismatch. I'll change the parameter to EntitySurvivor so it overrides the generic method cleanly and the cast can be dropped. The path built from the profession stays the same: "SevenDaysToMine:textures/entity/citizen/citizen_" plus the profession plus ".png". With Entity no longer used, its import comes out.

The @Override annotation will have the compiler confirm the new signature really overrides something. Other renderers in the project probably still have the same Entity-plus-cast form and need a look. To test, spawn survivors with different professions and check that each one shows its matching citizen texture.